In TwoButtonDialog, both initView overloads store the button found under R.id.cancle in a local called confirmButton and give it the left-hand listener. Meanwhile the real confirm button is kept in mRightButton. The misleading name makes it easy to wire the wrong handler. The local should be renamed to match its role, with no change in behaviour.

Each initView overload, the UpdateInfoDto one and the String one, looks up R.id.cancle into a Button local named confirmButton. It then attaches leftOnClickListener to it. The button stored in mRightButton comes from R.id.confirm. So the local's name says the opposite of what the button is. Anyone reading or editing the dialog could think the listener goes on the confirm action. The fix is purely a rename. I'll call it leftButton, which matches the parameter name leftOnClickListener and mirrors mRightButton. I won't name it after the view id, because "cancle" is misspelled and the id itself stays as it is. Renaming the layout id would spread into XML and other users, which is more than this cleanup needs.

The variable is local to each method, so nothing outside them depends on it. Both overloads need the same edit so they stay parallel. The same naming cleanup runs through other classes, such as the Window locals now called window and the close button field. Behaviour should not change: the left listener must still go on the cancle view and the right one on mRightButton. Any test only needs to check that this wiring holds.